Today the app starts following the Google Cast SDK's session state as soon as the cast collectors start, before anyone has touched Google Cast. Users who never cast still pay for that. It should only happen once Google Cast is actually used, either by opening the cast picker or by pressing the Google Cast button. From then on session updates should keep flowing as they do now, and they must never be collected twice.

Right now `startCastCollectors` launches a collector on `repository.castProviderState` with `CastStateCollector`, and it does so unconditionally. It does this alongside the TV-mode receiver collector. Meanwhile `openCastPicker` and `onGoogleCastPickerPressed` each call `repository.initialiseGoogleCast()` directly. So provider state is collected from startup whether or not Cast is ever initialised, while the SDK itself is only set up on first use. I want the state subscription to sit next to the initialisation. I'll add a private `initialiseGoogleCast` extension that calls the repository and then launches the state collector in `viewModelScope`. Both entry points will route through it.

Both the picker and the button can fire many times, so the launch has to be guarded. I'll keep the job in a new `castStateJob` field on `AppViewModel` and only launch when it is null. Once set, it is never cleared, so the collector lives for the ViewModel's lifetime and is cancelled with the scope. That fits the "from first use on" comment. The TV receiver collector stays in `startCastCollectors`, and I'll narrow its doc comment to match. Whether TV-mode receiving needs provider state earlier still needs a look. A test should check three things: no collection happens before first use, exactly one collector runs after repeated picker opens or button presses, and session updates arrive after the first use.